The mail-share service implementation claims non-null results for the user id and for the web-creation result. The underlying sources, meaning the proxy hook result and the user page's id string, can actually be null. When they are, the code crashes with a cast or null failure instead of letting callers handle the missing value. The overrides should report nullability honestly. The local-push lookup should also use the component provider's current accessor.

Right now `getUserId()` is declared to return a non-null `String`. When the proxy hook is active it returns `result.result as String`, and otherwise it returns `serviceManager.getService(UserPageView::class.java).userIdString`. If the proxy hands back null, the cast to `String` throws. The fallback is probably a platform or nullable value too. The web-creation override that takes `activity`, `url` and `needDownToH5` has the same problem with `as WebCreateResultInfo`. The fix is to make both return types nullable and to use nullable casts (`as String?`, `as WebCreateResultInfo?`). With that, a null from the hook or the service passes through cleanly instead of throwing. I'm choosing this over wrapping the result in a default such as an empty string, because an empty user id would look valid to callers while null does not. The catch is that the interface being overridden must also declare these as nullable. That probably means the other files need matching signature changes, and every caller has to handle null.

The local-push path currently calls `ComponentProvider.currentComponent(...)`. I'm switching it to `getCurrentComponent`, which probably matches the provider's actual API after the related changes; I still need to check this. The `!!` stays, so a missing component still fails there. Tests should stub the proxy so it returns a supported null result, and then assert that both methods return null without throwing.